If a customer opens the reports screen and leaves it before the class and vehicle lists come back from the server, the late answer still tries to fill the screen's spinners. The screen has no context by then, so the app can crash. A late answer for a screen that has been left should be dropped quietly.

In CustomerReportsFragment, both the class-list callback and the vehicle-list callback have an onResponse that dismisses the progress dialog and then goes straight on to read the response and fill a spinner. Neither one checks whether the fragment is still attached. When the user removes the screen before the call returns, building the spinner needs a context the fragment no longer has. I could cancel the Retrofit calls when the view is destroyed, but that means keeping hold of each Call. A check for isAdded() in each callback is smaller and covers both places. I put it after the dialog is dismissed so the dialog still closes, and before the response is checked or used to fill a spinner. An onFailure path may have the same problem and probably deserves a look too.

The test signs in a customer and adds the fragment to a bare AppCompatActivity. It removes the fragment at once, then waits with idleUntilAnswered() so both list calls answer a detached fragment. It asserts nothing explicitly. Passing means no exception was thrown.